Callers that only want the standard loading HUD, with its default "正在获取数据" text, must pass an explicit null message to DialogUtils. They should be able to open it with just the activity. DialogUtils should also use the date and string helpers from the consolidated util package.

DialogUtils already has a showLoadingDialog(Activity, message) that returns a ZProgressHUD. Screens that want the default text pass null, which means each call site has to know that null means the default. I'll add a one-argument overload that only delegates to showLoadingDialog(context, null). Because it reuses the existing method rather than building the HUD itself, the default text, the window setup and the exception handling all stay in one place. Existing two-argument callers are unaffected. A null activity is passed straight through, so it behaves exactly as the two-argument form does today.

The project is also gathering DateUtil and StringUtil under com.brameria.hshhylyh.util; other classes are switching their imports away from the utils package. DialogUtils should import them from util too. I still need to check whether anything in DialogUtils refers to the old utils classes by full name. A test should confirm that the one-argument call shows the same HUD with the same default message as passing null.